Click handlers for list items across the app declare their adapter parameter with the opaque type `i0.f_2`, and listeners are created as `n0.d_2` and `n0.b_2`. Readers cannot tell that these are the quick-adapter base class and its item and child click listeners. They should be referred to by their real library names, so the code reads clearly and is easier to maintain.

In this activity, `onTypeItemClick` takes an `f_2` imported from `i0`. The body never reads that parameter. It works through `roomTypeAdapter.getData()` and `selectedTypeIndex` to unselect the old type and select the new one. The parameter type exists only so the method matches the adapter's click callback signature. The name hides what the object is, here and in many dialogs, fragments and activities. I will import `com.chad.library.adapter.base.BaseQuickAdapter` and use it in the signature. Behaviour stays exactly the same.

I will keep this a pure rename rather than adding generic type arguments or deleting the unused parameter. The callback shapes have to keep matching what `setOnItemClickListener` and `setOnItemChildClickListener` expect. The same swap applies elsewhere. Anonymous `d_2` and `b_2` listeners become `OnItemClickListener` and `OnItemChildClickListener`. One dialog's `BaseDialog` import probably needs its package corrected as well. A compile plus tapping a room type to confirm the selection still toggles correctly is the check.